Patterns where a `*` is followed by a character list or an escaped character give wrong results. For example, `^*[12]$` fails to match "v12", while `^*\.$` wrongly matches "v1.2" and `^*\*$` wrongly matches "a*b". When the scan after a `*` has to be retried further along the text, it should retry the whole list or escaped character, so these patterns answer correctly.

After a `*`, once a list like `[12]` or an escaped character like `\.` matches, the matcher in the `jlc` branch pushes a resume point onto `savedPos`. That point pairs `posText` with the current `posPattern`. By then `posPattern` has probably moved past the `[` or `\`, into the body of the element. When a later mismatch resumes one character further on, the matcher restarts partway through the element. It then reads the rest of the list, or the bare escaped character, as ordinary pattern text. I plan to track `elementPos`, set to `posPattern` at the top of each element whenever `mask` is off. The saved pair then becomes { posText, elementPos }, so a retry re-enters at the `[` or `\`. Adjusting `posPattern` afterwards would mean knowing how far each kind of element advanced it, which is why I record the start instead.

I am also dropping the special case in which an unmasked `.` after `*` turns into an empty exclusion list with `lcmode = -1`. A `.` then simply consumes one character, which probably keeps patterns like `^*.[a]$` working once backtracking returns to the element start. The old dot-after-star test goes away. The new test pins `^*[12]$` on "v12" and `^*.[a]$` on "baa" as matches, and `^*\.$` on "v1.2" and `^*\*$` on "a*b" as non-matches.